Every Robolectric test that inflates one of our data-bound views or dialogs has to begin by calling ArgcBindings.install(). A test that forgets it fails in ways that have nothing to do with what it is testing. The bindings should simply be available whenever the app or its tests run, so tests can build an activity and go straight to the behaviour they check.

Right now each test in these classes starts with ArgcBindings.install(): swipeDismissBanner, callDialog and coreMessageDialog, plus the video and image-chooser tests. Only after that do the dialog tests build an AppCompatActivity and construct SwipeDismissDialog, CallDialog or core's MessageDialog. The call is probably needed because those layouts depend on binding adapters, such as the ones behind SwipeDismissView, that must be registered before inflation. The requirement is invisible, so every new test has to copy the line. A @Before method in each class would cut the repetition but would still leave every new test class to remember it.

I would rather have the bindings installed once, wherever the app or test environment first starts, and then drop the per-test calls and the now-unused ArgcBindings imports from all these test classes. I still need to check whether install() is safe to call more than once, and that it runs before Robolectric.buildActivity(...).setup(), since inflation can happen during setup. The tests themselves become the check. Unchanged apart from losing the call, they should still see the banner show only buttons with text and close after its time, the call dialog show the number under the message, and MessageDialog close before telling its listener.